Our create screens pick shared condition items by passing bare negative numbers such as -8, -1, -2, -6 and -11 to CreateConditionItem.getCommonConditionItem. Nobody can tell from the call which field (date, company, producer, agent and so on) they will get. The calls should say what they mean, so the screens are easier to read and harder to get wrong. Behaviour must stay exactly the same.

In this order-apply screen, the condition list is built from shared items chosen by magic ids. -8 gives the bill date, retitled "单据日期:". -1 gives the company, retitled "收货公司:". Then -2 and -6 follow, the second with isAutoSelectedFirst turned off, and -11 comes last. The same numbers are scattered across the temp-store-back, return-goods and sales-back screens, which also use -4 and -5 for the unit and person. I plan to replace every literal with a named constant on CreateConditionItem: CommonServerDate, CommonCompany, CommonService, CommonProducer, CommonAgent, CommonHospital and CommonHospitalPerson. That way the factory stays the single place that defines the mapping. Writing the meaning in comments at each call would drift, and an enum would force a signature change in getCommonConditionItem.

The main risk is a wrong mapping. Each constant must equal the number it replaces, or a screen silently shows a different field. I need to confirm each value against the factory. Titles, ExtParameter and the CreateParameterNameFilter overrides stay exactly as they are. Some local names read oddly now: deptItem holds the service item and serviceItem holds the producer item. I'll leave them alone here, but they are worth a look. Comments that still mention "-4" and "-5" should probably be reworded. A test should pin that each constant returns the same item, with the same default title and parameter name, as the old literal.